The encyclopedia web tab has two problems. First, once its view is torn down and rebuilt, for example when the user switches tabs and comes back, it stops reacting to app events. It is unregistered from EventBus when the view is destroyed, and nothing registers it again until the fragment itself is recreated. Second, when a page asks to upload a file of any type other than .xls or .xlsx, nothing opens, and the page's file input stays stuck and cannot be used again. Events should keep arriving after a view rebuild, and unsupported upload types should be cancelled cleanly.

Right now the fragment calls EventBus register in onCreate and unregisters in onDestroyView. Those two callbacks are not paired. When the fragment's view is destroyed and later recreated without the fragment being destroyed, onCreate does not run a second time. The fragment then stays unsubscribed for the rest of its life. Anything that pushes to the web view through EventBus is silently dropped after the first view rebuild.

I want to keep the registration in onCreate, since the existing comment depends on it. I will also register in initView, guarded by isRegistered. EventBus throws if the same subscriber registers twice, so on the first pass the guard turns the second call into a no-op. After a rebuild it restores the subscription. Moving registration entirely into initView would also work. But it would change when the first events can arrive, and the comment notes that events arriving before initView find webView null anyway. The smaller change keeps current behaviour on first creation. I will update the onCreate comment so it describes both registration points.

In onShowFileChooser, the callback is stored in mUploadCallbackAboveL and the method returns true whatever the accept type is. Only the two Excel MIME types actually start a picker. For any other type, the WebView is told a chooser is handling the request, but nobody ever calls onReceiveValue. The WebView then refuses further file-chooser requests from that page. The fix is an else branch that answers with null right away and clears the stored field, so a later result callback does not reuse a completed callback. I prefer this to returning false, because it keeps the stored-callback bookkeeping consistent in one place. I will also change the comment above the type check, which still says other types start nothing.

The onRefresh comment says the refresh drops the phone and version query. The code passes the base URL to XBDataUtil.loadWebPage, and that helper probably adds those parameters itself. I still need to look at that helper to confirm it before I reword the comment. The call itself stays the same.

A test should check two things. First, after onDestroyView followed by initView, the fragment is registered with EventBus again, and the first initView does not throw. Second, a file chooser request with a non-Excel accept type gets onReceiveValue(null) and leaves mUploadCallbackAboveL null, while an .xls or .xlsx request still reaches startGetFile.